The ad callback code in the "my audio" list is written against the mediation SDK's single-letter types and methods (o_2, g_2, p, j, o), so you cannot tell which callback is the impression, the click or the show failure. We now want it to use the SDK's descriptive listener and adapter names, matching the shared ad adapter base. The duration call should also use the loader's current method name, so the list keeps compiling and the ae_my_audio events keep logging.

Right now MyAudioAdapter registers an anonymous o_2 listener through setAdListener, and only when App.instance.shouldSkipAds() is false. That listener overrides p, j and o, all taking g_2, and logs "展示", "点击" and "展示失败" for "ae_my_audio". The base AdAdapter now stores a DefaultPlacementListener and forwards handleAdapterShown, handleShowFailed, handlePlacementSuccess and handlePlacementFailed to it. So the old o_2 listener no longer matches what setAdListener takes, and its overrides would not line up with what the base forwards. The mapping is p to handleAdapterShown, j to handleAdapterClicked and o to handleShowFailed. The ad argument type becomes the SDK's AdAdapter. I have to fully qualify it, because the short name clashes with our own app.adapter.AdAdapter that this class extends. The two old SDK imports give way to a single import of DefaultPlacementListener.

The base listener returns early in handleAdapterClicked and does not forward it, so our click override probably never fires. I keep it anyway and do not try to fix that here. DurationLoader's loadDuration is renamed to load, and the other adapters switch to it as well, so the bind path needs the same rename. The skip-ads guard and the three log strings stay exactly as they are. A test should check that each forwarded callback logs the matching "ae_my_audio" status, and that no listener is registered when shouldSkipAds() is true.